In the product options dialog, the spec tags (colour and size choices) are hard to tell apart and hard to read. A tag that has been chosen, one that can still be chosen and one that probably cannot be chosen look too much alike, and the label text does not stand out well enough from the tag's background. A shopper should see at a glance which tag is picked and which are not available, and be able to read every label. The existing sold-out test should also pin down that each kind of tag is readable and looks different from the others.

Right now the sold-out test in ShoppingTest logs in and opens product 101. It opens the cart dialog, picks a colour and size pair, and checks that the price reads ￥59.00 and the stock reads 库存:10件. It also checks that the sold-out pair (红色 L) cannot be chosen. It says nothing about how the tags look. Robolectric renders no pixels, so the test cannot catch a label whose text colour nearly matches its background, or two tag states that share the same background.

I want a check that works without a real screen. For each of three tags I use the one just clicked in gv_product_size, the second in gv_product_color, and the second in gv_product_size. For each one I find the tv_choice label and ask the shadow of its background drawable for getCreatedFromResId. I open that raw resource and decode it with ImageIO into a BufferedImage. I sample the centre pixel and compare it with getCurrentTextColor using the WCAG relative-luminance contrast ratio, with a floor of 1.9. I sample the corner pixel at (0, 0) as a cheap fingerprint of the background and require that no two of the three are equal. The contrast helper masks out each channel, so alpha plays no part. The test now reads resources, so it has to declare throws Exception, and it needs imports for BufferedImage and ImageIO.

This depends on a few things. Each background must be set from a resource id, or getCreatedFromResId gives nothing to open. Each must be a bitmap that ImageIO can decode. An XML shape or selector would make ImageIO.read return null and the test would fail, so the tag backgrounds probably need to be bitmap images for each state. If the images have transparent or identical corners, the corner fingerprint would collide even when the centres differ. I still need to check the real drawables, and the images or text colours probably have to change so that the three kinds pass both checks.

The test should pin down two things. Each of the three kinds of tag keeps readable contrast between its label and its background. The three kinds stay visually distinct. The existing price, stock and sold-out assertions should keep working unchanged.